Some `findViewById` calls in the chooser dialog's setup wrap their resource IDs in redundant extra parentheses, unlike the neighbouring calls. This is a lint-style cleanup: the calls should read uniformly and stay free of noise, while the dialog behaves exactly as before.

The dialog setup in `ChoseDialog` looks up its views from `dialog_main`. The first few lookups, for `tvRadioGroupName`, `tvCheckboxesName` and `radioGroup`, pass `R.id.*` directly. The ones for `checkboxGroup`, `negativeBtn` and `positiveBtn` wrap the ID in a second pair of parentheses, as in `findViewById((R.id.check_boxes))`. Those parentheses do nothing and make the lines inconsistent with their neighbours. I'm removing them so all the lookups read the same way. The casts to `LinearLayout` and `Button` stay, because the fields need those types.

The same cleanup pass touches other files. In `CameraListActivity` a cast to `ImageView` is dropped where only `getVisibility()` is called, since that method is available on the returned view without it. None of this changes behaviour, so there is no new test case to pin down. Compiling cleanly and the dialog still opening with its buttons and groups wired is enough.